In SpSlider, the parameters of setImages__N are called image, image2 and image3. These names do not say which slider part each path is for. Readers of the method, and callers mapping native arguments to it, have to guess. The wanted outcome is names that state the role of each path: thumb, left and right. Behavior stays the same.

Right now setImages__N takes alpha, x, y, four string paths, skipImages and composite. It turns alpha into the top byte of an ARGB tint and stores that in imageTint. It then posts an ImageUpdate to the main thread with the tint and the first three paths. The fourth path is passed in but never used. The names image, image2 and image3 say nothing about which path the ImageUpdate treats as the thumb and which as the two track sides. The order ImageUpdate probably expects is thumb, left, right, but I should check its constructor to be sure the names match how it uses each argument.

This is a rename only, the same kind of cleanup as other places that drop numbered names. So the types, the parameter order and the native-facing signature must not change, and the alpha clamping stays as it is. I am leaving image4 alone, because its role is unclear. Nothing else should need to change, since Java parameter names do not affect callers. A test should only confirm that the same paths still reach ImageUpdate in the same order.